Several names in the main activity are misleading. One local is just called `k`, and the logout callback's int parameter is called `state` when it is a user id. Readers misread what these values are. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the activity, the QQ-join check reads the user's QQ number and key into `qqNumber` and `k`. It returns early if either is null or empty. The name `k` hides that it is the key from `UserInfo.getInstance().getKey()`, so I'll call it `key`. The `onLogout(int state)` override in `loginEventListener` names its argument `state`, but the value is probably the user id. The body ignores it and only calls `AppMessageManager.getInstance().clearMessages()`. Renaming it to `userId` documents it without touching behaviour. I'd still check that the `UserInfo.LoginEventListener` declaration agrees.

This is a rename only. No condition, return or call changes, so the null and empty checks must stay exactly as they are. The same cleanup runs elsewhere: the performers' `loadTopics(long currentTime)` parameter becomes `userId`, and names like `md5`, `interval` and `listBeans` get clearer forms. There is no new behaviour for a test to pin down. A build that compiles and the existing tests passing are enough.